Theme code reaches the theme operations in several different ways: some screens go through `getThemeSettings()`, some through `getSettings()`, and some through `get().theme()`. The same actions, such as setting a text colour, a view border or background, resolving a colour state list or checking dark mode, are spelled differently from screen to screen. This makes the code hard to read and hard to change.

The phone verification screen and the other screens should all call these theme operations the same way, straight on the shared `ThemeManager` instance. Every screen should look exactly as it does now in both light and dark mode.

In `PhoneVerifyFragment.onApplyTheme`, each styling call goes through `ThemeManager.getInstance().getThemeSettings()`. The text colour calls cover the title, subtitle, error message, password input, submit text and the get-code button. The border calls cover the submit button, the divider found by `ViewIds.divider` and the get-code button. At the end, the password tip layout's default hint colour is resolved from `ColorRes2.milk_blackCC` through the same settings object. None of this is wrong in itself. The problem is that other screens reach the same kind of operations through `getSettings()` or `get().theme()`, so there are three spellings for one concept, and every caller has to know about an intermediate object.

I am giving every caller one entry point, the manager instance. I considered the alternative of standardising on `getThemeSettings()` and moving the other screens onto it. That would still leave every caller one hop away from the operations and keep the settings object as part of the public surface. Calling straight on `ThemeManager.getInstance()` is shorter, and it lets the internal holder change later without touching screens again.

Within this fragment, each call keeps its view and its colour or drawable id. Only the receiver changes. The light-mode-only hint appearance branch and the null check on `passwordTipLayout` stay the same. The divider lookup can return null, and how that is handled depends on the method the manager forwards to, which I still need to check. `ThemeManager` has to expose `setTextColor`, `setViewBorder`, `resolveColorStateList`, `isDarkMode`, `setViewBackground` and `setTextStyle`, each forwarding to the current theme implementation. The other screens move over in the same pass, including the wallet auth fragment, the image card preview activity and the H5 bottom dialog. In the H5 dialog, the old `setCompoundDrawables`, `setBackground` and `isNightTheme` calls map to `setTextStyle`, `setViewBorder` and `isDarkMode`. I need to confirm that those pairs really behave the same. Once no callers remain, the old accessors can probably be retired, but I will search the project before removing them.

A test should apply the theme to this fragment in both light and dark mode. It should check that each view gets the same colour and drawable ids as before, and that the hint colour is set whenever `passwordTipLayout` is present. A build with the old accessors deprecated would also catch any caller I missed.